The graphical parts search loads too much. It pulls in every main group together with all of its function groups, even though the graphical view only needs the main groups and their pictures. It also ignores whether the session is doing a central search (zentrale Recherche). This happens both for an identified vehicle and for accessories selected by brand, product and catalogue. The graphical view should load just the main groups with pictures, taking the central-search setting into account. The non-graphical search should keep working exactly as it does now.

Today loadTeilesucheHgFg always calls loadAllHGFGs and passes bGrafisch along. That holds for the vehicle path, which uses the model column, brand, language and gearbox from FzgSucheInfo. It also holds for the accessory path, which uses marke, produktart and katalogumfang from the trf map. In the graphical case the caller only shows main groups with their pictures, so loading every function group is wasted work. The session's doZentraleRecherche() flag also never reaches the loader. HGFGs already has a loadHGFGs variant that takes a picture flag and the central-search flag. I plan to use it when bGrafisch is true, with a vehicle overload and an accessory overload. I still need to confirm that both overloads exist with those parameter orders.

I'll branch on bGrafisch inside the vehicle path. For accessories, I'll add an else-if ahead of the existing else. The non-graphical calls stay exactly as they are, and the missing-vehicle NoDataFoundException stays in place. I'll also update the Javadoc to say the graphical search returns main groups with pictures. Tests should check three things. First, graphical requests for both vehicles and accessories return only main groups with pictures. Second, they respect doZentraleRecherche. Third, non-graphical results are unchanged. It's also worth checking that the downstream consumer copes with main groups that have no function groups attached.